The sign-in-once-a-day test leaves a logged-in session behind when it finishes. The session store is a singleton backed by a file, so the cookie survives into later tests and can make them pass or fail depending on run order. Each test should end logged out.

Today the @After method, resetSchedulers, only resets RxJavaPlugins and RxAndroidPlugins. Whatever login the test performs is written into SessionStore, which is a singleton over a file obtained through SessionStore.Companion.getInstance. That object outlives the Robolectric test, so the saved cookie is still there for the next test class in the same process. I will not rely on Robolectric's per-test application teardown, because a singleton's cached instance and its backing file are probably not cleared by it.

The fix is to clear the session in the existing teardown by calling saveCookie("", "") on the instance for RuntimeEnvironment.getApplication(). Saving empty values probably reads as "no session" elsewhere, but that is worth confirming. I rename the method to logOutAndResetSchedulers so its name covers both jobs, and I add a comment explaining why the login must not leak. The scheduler resets stay as they are. A useful check is that a test run after this class starts with no stored cookie.